The tracing helper `traceSection` refers to its annotations, the parameter type and the finally markers through short names such as `jj3`, `k4c`, `ys9`, `ol5` and `lk6` that say nothing and don't line up with the Kotlin runtime. They should use the real Kotlin and JetBrains types so the code reads clearly and builds against the actual library.

Today `traceSection` calls `Trace.beginSection`, invokes the block in a try, and ends the section in a finally. That finally is bracketed by `lk6.d(1)` and `lk6.c(1)`. The deprecation annotation is `@jj3`, with a nested `@k4c` replacement. The parameters carry `@ys9`, and the block is typed as `ol5`. These names are unclear and unresolvable for anyone reading the code. Sibling code such as `DatabaseTransactionsKt` is moving to `InlineMarker.finallyStart`/`finallyEnd`, and other files move to `@NotNull`, `Function1` and `Intrinsics`, so this file should match. The `d`/`c` pair maps to finallyStart/finallyEnd in that order.

I'll import `kotlin.Deprecated`, `kotlin.ReplaceWith`, `Function0`, `InlineMarker` and `org.jetbrains.annotations.NotNull`, then swap each reference. The message and replacement expression stay the same. Behaviour must not change: the section is still begun before the block and ended on both normal return and exception. A test should confirm that `endSection` runs when the block throws and that the block's result is returned.